The app's shared helpers for screen size, version code and name, network and Wi-Fi state, and stored preferences are called through a class that lives under the Android support graphics drawable package. That place is misleading and fragile. Callers should reach these helpers from the app's own util package, with unchanged behaviour.

Today showPopup in DatingInfoEditFragment gets the screen dimensions from android.support.graphics.drawable.f.x(getActivity()). It then uses index 0 as the width and one fifth of index 1 as the height for a full-width PopupWindow. Many other callers go through the same class in the same way: version checks call f.u and f.v, download and ebook listeners call f.a and f.b for network and Wi-Fi checks, and the location runnable calls f.j and f.b. Having app logic in a support-library package is confusing, and it invites clashes with the real support library.

I'm pointing every caller at CommonUtil in com.valnovo.zzgfamily.util and keeping the method names, so each call site only needs a new import and a new qualifier. Renaming the methods to something readable is tempting, but it would touch far more code at once, so I'll leave it for later. Here I need the import plus the single call in showPopup. The popup sizing must stay the same. A test should check that CommonUtil.x still returns width first and height second, because the height is computed from element 1.